Opening a web page from a list, a topic, or an exhibit fails whenever the asset has to travel inside an Intent. Android cannot rebuild these assets from a parcel, so the new screen never gets the item it should load. Passing assets between screens should work as it does on a device.

WebPageAsset extends BaseAsset and already has describeContents, but it has no Parcelable.Creator and no constructor that reads from a Parcel. Putting one in an Intent extra and unparcelling it on the receiving side therefore fails. The same gap exists in TopicAsset and ExhibitAsset, so I'm fixing all three together. The reading side has to mirror writeToParcel exactly. For TopicAsset that means reading parent_id, root_id, path, topic_type, title and content in that order. For ExhibitAsset it means reading a count and then each item's id and deleted byte. For WebPageAsset, the list screen only needs to hand over the id, and the web page screen loads its own content. So a protected constructor that just calls super(in) is enough, provided its writeToParcel writes nothing beyond the base fields. I still need to confirm that.

ExhibitAsset needs an explicit public no-arg constructor now, because adding the Parcel constructor removes the implicit one. A Robolectric getNextStartedActivity never serializes the Intent, so it would hide this problem. The exhibit test should write the started Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before delivering it, so that it checks the real round trip.